Ad statistics are recorded under misleading constant names. An impression is logged as ACTION_CLICK and a click as ACTION_CLOSE. The ad-kind codes are borrowed from unrelated groups such as LAYOUT_FULL and PROVIDER_ADMOB. This makes the tracking code easy to misread and easy to break when someone adds a loader. Each recorded event and ad kind should read as what it actually is.

Today the MoPub native listener records onImpression with ACTION_CLICK and onClick with ACTION_CLOSE, both under LAYOUT_FULL, which is 41. The AdStats comment admits the mapping: value 3 means impression, value 4 means click, and the type field is really the network's ad-kind code. The other loaders follow the same pattern, borrowing values such as PROVIDER_ADMOB and LAYOUT_NATIVE and STATUS_ codes only for their numbers. I don't want to change the stored numbers, because uploaded rows and the server probably depend on them. So I rename the constants: 3 becomes ACTION_IMPRESSION, 4 becomes ACTION_CLICK, and the 1–3, 21–24, 41–44 and 99 ranges become TYPE_ names. For the native listener, impression maps to TYPE_MOPUB_NATIVE, which is still 41, so the recorded values stay as they were.

Every caller of the old names has to move in step: MoPubAdLoader, GoogleAdLoader, the Facebook loader and any others still need a look, along with AdStatsUploadTest. Anything left on the removed names fails to compile, but a call still passing ACTION_CLICK for an impression compiles and records 4, so a build does not catch every miss. The tests should still pin down the numbers that reach the upload payload, so the renaming cannot shift any value.